The theme a user picks in settings ("motyw") is saved but not applied when the app starts, so every launch opens in the default look until the setting is touched again. On start-up, the stored theme should be in effect from the first screen.

In onCreate, after the ads start-up, a LanguagePrefs is built inline and handed straight to PlannerController, and then the host composes CabinetPlanner.ProjectsScreen. Nothing at start-up reads the saved theme, so the stored choice only takes effect once the settings screen applies it, probably. I want to create LanguagePrefs once, read the stored theme from it, apply it to the activity, and then pass that same instance to PlannerController. That avoids opening the preferences twice. Applying before the host is created matters: if I applied after ProjectsScreen is set up, the first frame would likely show the default theme and then flicker.

I'm putting the logic in a small ThemeApplier in the settings package, with apply taking the activity and the value from stored(prefs), so the settings screen can reuse the same mapping. LanguagePrefs probably needs a getter for the theme key, and stored must fall back to the default when nothing is saved or the value is unknown. A test should confirm that a saved theme is applied before the first screen is composed, and that a fresh install with nothing saved gets the default.